Several gallery and home screens set their transparent 16dp item spacing by passing a bare `1` as the unit argument to the divider builders' `size` call. A reader can't tell what that number means without a comment or the Android docs. The spacing should say its unit plainly, so it is clear and harder to get wrong, with no change in how it looks.

In `MineDigitalAvatarFinishFragment`, the `StaggeredDividerDecoration` builder gets a transparent color and `.size(16, 1)`. A comment explains that the `1` stands for `TypedValue.COMPLEX_UNIT_DIP`. The same raw `1` appears in `HomeFragment`, `ImageDanceFragment`, `Image2AnimeFragment`, `MineSRFragment`, and in the `DividerDecoration` builders of the two "Dealing" fragments. Some of those places have the comment and some don't. The value is correct, but a bare magic number that needs a comment to explain it is fragile. Someone could easily change it thinking it is a pixel count or a flag.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly and import `android.util.TypedValue` in each file. I'll also cut the comments down, since the code now says what the unit is. The constant equals 1, so the behavior stays exactly the same. I'm using the framework constant instead of defining a local one, because these divider libraries probably read the unit as a `TypedValue` unit anyway. No new test is needed; a quick visual check that the spacing still looks the same is enough.